Paging in the movie list is unreliable. When a load-more request fails or comes back with a status other than "0", the page counter has already moved forward, so the next scroll skips a page and those movies never appear. Also, when a refresh comes back with no movies, the list can keep showing the old rows. Each load-more should fetch the next page after the last one that actually loaded, and the list should always match the latest response.

Today `onLoadMore` calls `loadPage(++page)`, so `page` moves up before any response arrives. The response handler only acts when the status is "0"; on any other status, and probably on a network error too, `page` stays raised even though nothing was added. The next gesture then asks for the page after that. I'll have `onLoadMore` request `page + 1` and set `page = pageNumber` inside the status "0" branch, so `page` means "most recently loaded" and I'll update the field comment to say so. I'm keeping the counter and only moving its update into the success path, rather than adding a separate decrement in every failure path, because there are several ways to fail and only one way to succeed. A successful refresh also sets `page` back to 1 through the same line.

The other problem is in the early-return branch of the status "0" handling, which is probably the empty-data case. For page 1, old rows have already been dropped by then, but the adapter is never told, so stale rows can stay on screen. I'll call `movieAdapter.notifyDataSetChanged()` before that return. Tests should check that a failed load-more followed by a successful one asks for the same page number, and that an empty refresh leaves the list visibly empty.